The Android database setup still uses `actual` declarations, so it only builds alongside matching common `expect` declarations, which this module no longer relies on. It should build as plain Android code. The app context should be set once, at startup, by calling `setAppContext` rather than by assigning the variable from anywhere.

Right now `createDb`, `rawQuery` and `log` are marked `actual`, so the compiler demands matching `expect` declarations in a common source set. Since this code is probably becoming Android-only, I drop the `actual` modifiers and leave them as ordinary top-level functions. Their bodies stay the same: the driver is still built from `appContext` under "whatsat.db", and `rawQuery` still goes through `driver.execute`. `appContext` is a public `lateinit var` that any caller can overwrite. I make its setter private and add `setAppContext(context)` as the one place that assigns it. Reads stay public, and `createDb` still reads it directly.

Existing callers that assign `appContext` directly have to switch to `setAppContext`, and that still needs a check across the project. The ordering rules stay as they are. Calling `createDb` before the context is set, or `rawQuery` before `createDb`, still throws on the uninitialized lateinit. The generated query code and the `Schema` getter are also being updated for the new schema, so `WhatSatDb.Schema` has to resolve here. A test should set the context, call `createDb`, and run a `rawQuery`. It should also confirm that `createDb` without a context fails.